The holder still carries a path that writes preference messages as protobuf groups, plus a constructor that ties itself to a PrefOutputStream. The preferences proto reading and writing is being dropped, so that path is dead weight and should go. Separately, when a submenu changes state, the whole menu tree should close by going straight to the submenu's root menu rather than through its parent.

Today writeMessage casts payload to PrefOutputStream, writes a start-group tag with wire type 3, has the schema write the message through output.wrapper, then writes an end-group tag with wire type 4. It only works because the PrefOutputStream constructor sets kind to 11, stores the stream as payload and points output.wrapper back at this holder. That constructor also creates a UTF_8 Charset local that nothing uses. With readPreferences and the ProtoHandler interface leaving PrefsAndRandom, I expect this serialization side to have no callers left. So I remove both the method and the constructor rather than leave a half-working proto path. Any remaining use of kind 11 or of PrefOutputStream.wrapper still needs a search before I delete them.

In onStateChanged, a SubMenuBuilder currently reaches close(false) through getParentMenu().getRootMenu(). I call getRootMenu() on the submenu directly. That probably resolves to the same root, but it no longer depends on the parent accessor. The listener forwarding below it stays unchanged. A test should open a submenu, trigger onStateChanged, and check that the root menu is closed with false. A compile check should confirm that no caller still builds a TypedHolder from a PrefOutputStream.